The order-confirmation adapter that shows parts grouped by seller is hard to read and easy to break. When it flattens the shop carts into rows, it tags seller headers, product rows and group footers with bare numbers 0, 1 and 2. The click-binding helpers take parameters called i and i1, so a caller cannot tell which value is the position and which is the offset. I want the row kinds referred to by meaningful names and the click parameters named for what they carry. Nothing about behaviour should change. This is readability work so future edits don't mix up row types or argument order.

The adapter builds a flat items list out of shopCarts. For each shop it adds a PageModel header, one PageModel per cart entry and a footer. It reuses PageModel's total field to hold the row kind, offset for the shop index and pageNum for the child index. The kinds are currently the literals 0, 1 and 2. I assume the view-type lookup and onCreateViewHolder compare against the same values, and that a ViewType holder with TYPE_SELLER, TYPE_PRODUCT and TYPE_FOOTER already exists for that. I'll check that those constants really are 0, 1 and 2 and that nothing else switches on raw literals. If any place still uses the raw numbers, the named values and the literals could drift apart later.

The click helpers are the other half. onChildClick, bindChildClick and bindClick pass (i, i1) through to onChildClickListener.onChildClick(adapter, view, i, i1). bindClick is documented as always reporting offset 0, so the second int is clearly the offset and the first the position. I'll rename them position and offset, and the lambda argument from view1 to v. The lambda parameter must not be called view, because that would clash with the enclosing view parameter. The order of arguments to the listener stays exactly the same. Only the names change, so no caller needs editing. Java parameter names are not part of the method signature.

I'm deliberately not reworking PageModel into a dedicated row class, even though the repurposed total and pageNum fields invite it. That would touch the holders and listeners and widen the change well past a rename. The clearFocus call on etRemarks before dispatch stays as it is. A test should build an adapter from two shops, one with several carts and one with a single cart. It should then assert the row sequence and view types: header, products, footer per shop, with the correct offset and pageNum. It should also check that a bound click still delivers the position and offset values in the same order as before.